Serializing an ErpOverallResults with Java serialization fails with NotSerializableException whenever its header or leaderBoardColors is non-null. The class's own KDoc even warns about it. A results object should serialize whole, nested header and leader-board colors included, so it can be passed or persisted without callers nulling those fields first.

Right now ErpOverallResults implements Serializable, but its KDoc admits that Java serialization throws NotSerializableException unless a non-null header and leaderBoardColors are themselves Serializable. The cause is that ErpHeader and LeaderBoardColors are plain data classes that don't implement the interface. I could mark those two properties @Transient or write custom writeObject logic in the outer class. That would silently drop the data, though, and both nested types hold only simple fields like Ints and nullable Strings. So I'm making ErpHeader and LeaderBoardColors implement java.io.Serializable directly, each with its own import.

Once that's done, the warning in the outer KDoc is no longer true. I'll rewrite it to say the class serializes with its header and leaderBoardColors included, and keep the notes about the no-argument constructor, about equals and hashCode covering private bitField0_, and about the trailing-underscore vals. If any other nested types exist, they still need a check. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and assert the result equals the original.